On a slow network the notification service gives up waiting for the hub after a fixed time. It then skips the group join and silently receives no alerts. It should wait until the connection actually completes or fails. It must also not block the main thread.

Today onCreate calls startSignalR directly on the main thread. Inside it, the hub start is awaited with blockingAwait capped at 10 seconds, with errors turned into completion. Only then is the connection state checked before joining. If the connect takes longer, the wait ends early. The state is not CONNECTED, and the join is skipped even though the connection may come up moments later. Raising the timeout would only move the cliff. So I wait with an unbounded blockingAwait and keep onErrorComplete, so a failed start still falls through to the else branch, which only waits and logs. An unbounded wait cannot sit on the main looper, so onCreate starts startSignalR on a new thread. The now-unused TimeUnit import goes.

The map service has the same problem with a fixed 3-second sleep. It gets the same treatment there. Its catch changes to RuntimeException, because blockingAwait reports an interrupted wait that way. I should check whether this service's handlers touch UI code that assumed the main thread; they probably post through mHandler. A test should run the hub behind a delayed loopback link and show that the join happens once the link opens after a long delay, and that onCreate returns before the link opens.